The test classes' doc comments begin with tracker references such as "Issue 55 item 7:", "Issue 85:" and "Issue 59 item 3:". They mean nothing to a reader without the tracker, and they date quickly. The comments should describe only the behaviour each test pins down.

In KrisePopupTest the class comment and two method comments open with issue-tracker prefixes. The class comment opens with "Issue 55 item 7:", itsGameButtonEndsTheLoginPopupsPass with "Issue 85:", and the Later/Back test with "Issue 59 item 3:". The text after each prefix already says what the test checks: the KRise popup after login, its game button ending the login popups' pass, and Later and Back closing it with no game started. The prefix adds only a pointer into history, so I drop it and capitalise the first word of what remains. I don't touch the code, the system properties such as stub.krisePending, or the assertions.

I could rewrite the comments into a uniform style instead, but that would risk changing their meaning. Removing only the prefixes keeps the existing wording. The same prefixes appear across the other Robolectric tests, including DrawerNavigationTest, VerticalBarNavigationTest, BingoLobbyReturnTest and UnfinishedRoundTest. I strip them there too, including bare "Item 2:" forms, so no references remain. Nothing about runtime behaviour changes, so no new test is needed and the existing ones should pass as before.